The playlist manager service is hard to read, even though it mostly works. Its local variables carry unclear names like mRet and mInstance for a playlist or a status. Its exception variables carry long generated-looking names. SharedPreferences is opened with a bare 0 where the mode is meant. Anyone tracing how a playlist is loaded, expanded or has its status saved has to decode these names first. The same style problems show up across the other playlist manager and cache service classes. I want this class cleaned up to match them, using descriptive names and named constants, with no change in behaviour.

Right now loadPlaylist builds its result in a local called mRet. readStatus uses a local with that same name for a PlaylistStatus. In onHandleIntent, both the load branch and the expand branch keep the playlist in a local called mInstance. The m prefix usually marks a member field, so these read like instance state even though they are method locals. The same name also stands for two unrelated types in different methods. The catch blocks name their exceptions localFileNotFoundException and localIOException, which adds noise and tells the reader nothing. Both readStatus and persistStatus call getSharedPreferences with a literal 0 for the mode, so the reader has to know that 0 means private.

The work is pure renaming plus replacing the magic number. Locals that hold a Playlist become playlist, and the status local in readStatus becomes status. Caught exceptions become e. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the preferences file is opened exactly as before. These are the names the sibling playlist managers are moving to as well, so the classes will read alike. I am keeping method signatures, the preference file name string, the STATUS key and every broadcast action and extra string exactly as they are. Changing any of those would change behaviour or break callers.

I am not restructuring anything here, and that matters. The load branch checks playlist != null and then checks it again right away, which is redundant. The expand branch tests playlist != null inside a block already guarded by the same test. The flatter shape the other manager uses with early returns is tempting. But folding those checks or reordering the status updates would mix a logic change into what should be a safe rename, and it would make the edit harder to review. I am leaving that shape alone and only changing the names inside it. The expandedMplaylist field has an odd name too, but it is a field and may be referenced elsewhere. I will leave it and check its uses before touching it.

Shadowing needs checking. In onHandleIntent the load and expand branches each declare their own playlist local, so they must stay in separate scopes. Each one must also stay distinct from the sharedPlaylist field it reads from or writes to. I also need to confirm that nothing in these methods already declares an e or a playlist that the new names would collide with. The Context.MODE_PRIVATE reference needs android.content.Context imported or otherwise resolvable in this file. The class already uses ContextWrapper, but I should make sure the import is actually there.

Nothing outside this class has to change for this file. It is private local renaming, and readStatus keeps its signature and its package-private visibility. The other managers and the cache service are getting similar cleanups alongside it. Any renamed interface parameters there, such as setItemFlag's argument, are handled in those files.

A test should pin down that behaviour is unchanged. Loading a missing file should leave NOT_FOUND as the status. A stale file should give STALE and a null playlist. A fresh file should give FRESH and send the loaded broadcast with the filename and playlist id extras. readStatus should return UNKNOWN when no status has been stored, and after persistStatus writes a value, readStatus should read that same value back from the private preferences file.